The history queries still carry their SQL and bindings in the project's own query key type, while the database layer uses Room's raw query type. InvalidationObservers and the history result reader should take Room's query type directly, so one query object runs through the whole path.

InvalidationObservers currently stores a CacheKey alongside the HistoryRepository, an ActionSource and a TableObserver. The result reader that runs the query prepares the statement from CacheKey's sql field and applies its binder. Callers probably build a RoomRawQuery already, or convert to it. Keeping a private key type means a parallel abstraction to maintain. Swapping the field and constructor parameter type to RoomRawQuery is the smallest consistent move. I keep the parameter name cacheKey so the constructor body stays the same, and I drop the CacheKey import.

Other code has to follow. ResultReader switches to getSql() and getBindingFunction().invoke(...). Its count path reads getInt(0) where it used readInt(). Every construction site of InvalidationObservers still needs a look so each one passes a RoomRawQuery. A test should check that the bound arguments reach the statement and that an empty count result still returns 0.